The mesh wireless setup dialog no longer builds against the reworked shared dialog and device-lookup API that other setup screens are moving to. Where it reads the host activity and the current device to build each page, it uses accessors that the base type no longer offers in that form. The dialog must compile again and behave as before. Every page (scan, AP select, connect failed, connecting, connect success) should still get the current device and be built only while an activity is present. The flow from scan through retry to result should stay the same for users.

In MeshWirelessDialog, each page builder follows the same pattern. It reads `activity`, wraps construction in `?.let` so nothing is built without one, and then sets the page's device from `deviceItem`. This covers MeshScanHelper, ApSelectPage, both uses of ConnectFailedPage (state 2 from scan, state 1 after a connect attempt), MeshConnectingView and ConnectSuccessPage. Both names are property-style reads of members that come from the parent dialog type, not from this class. The primary constructor takes `activity` as a plain parameter, so it is not visible inside these member functions.

The same sweep touches the neighbouring setup fragments. They now call `getDeviceItem()` on LinkDeviceAddActivity where they used to call `getCurrentDevice()`, and they use `executeSearch()` on the device manager in place of the older search calls. So the parent dialog probably now exposes the activity and device through explicit `getActivity()` and `getDeviceItem()` methods, and Kotlin cannot reach those through property syntax. That would happen if they are declared as plain functions rather than as Kotlin properties or Java-bean getters. I still need to check the parent's exact declarations. The simplest fix that leaves behaviour alone is to call those methods directly at each site.

I keep the `getActivity()?.let { ... }` shape. The activity can still be missing when the dialog outlives its host, and the current code then skips building the page but still passes the resulting null view to `contentLayout?.addView`. I also keep every assignment to `device` or `deviceItem` and every `state` and `selectedAp` value exactly as it is. Some pages use a property called `device` and MeshConnectingView uses one called `deviceItem`, and I leave that split alone. I could instead add local Kotlin properties that forward to the getters. That would reintroduce names that shadow the parent's, though, and it is just more surface to keep in step, so I use plain calls.

Other subclasses of the same parent and any other Kotlin callers that still read `activity` or `deviceItem` as properties probably need the same treatment, so they need a look. A test should pin down a few things. Each page receives the same device the dialog was given. Scanning again from the failure page clears `contentLayout` before adding the new view. Failure state 2 comes from the scan step and state 1 from the connect step. When no activity is available, no page is built and nothing is added to the container.